The trend release screen handles its soft keyboard and bottom panels (emoji, draw, voice record) through a project-internal copy of the panel layout and a keyboard helper. The trend detail screen uses a helper from yet another package. The behaviour drifts between screens and the code is hard to share. All trend screens, including the new comment and reply screens, should use the same keyboard/panel switching library with matching behaviour. The release screen's recording panel, audio preview, media chooser and draft state also need to be reachable from helper classes in other packages.

Today TrendReleaseActivity binds a KPSwitchPanelLinearLayout from com.renverio.renverio.utils.kpswitch and drives it through KeyboardHelper. It calls hidePanel when publishing, when picking photos or video, on back when the panel is visible, and in the else branch near the end. It calls showPanel in onStart to restore the last selected tool, and hidePanelAndFocus after a drawing is added and in the delayed focus on open. It calls bindFocusListeners to clear the emoji, voice and draw selection when the edit text takes focus, and setMultiWindowMode from onMultiWindowModeChanged. TrendDetailActivity uses a KeyboardHelper from a different package, app.core.shared.utils.keyboard.panel. The new TrendReplyActivity and TrendCommentActivity are written against cn.dreamtobe.kpswitch directly. So the shared library is the obvious common ground.

The mapping I plan is mostly one to one. hidePanel becomes KPSwitchConflictUtil.hidePanelAndKeyboard, showPanel stays showPanel, and hidePanelAndFocus becomes showKeyboard(panel, mEtContent). The old name says "hide panel and focus", and the library's showKeyboard should hide the panel and bring the keyboard up on that view. I need to confirm it focuses the edit text the same way. bindFocusListeners becomes attach with the same (v, hasFocus) lambda. I still need to check that the library version in use has an attach overload taking the panel, a focus view and a listener of that shape, or the selection reset on focus is lost.

The multi-window flag is the one real change in semantics. The old helper kept it as a static mode. The library has a per-panel setting, setIgnoreRecommendHeight, so I set it on mKplPanelView. That matches the goal of not trusting the remembered keyboard height while in split screen. It only affects this panel, which is fine because each activity sets its own. The layout XML has to name the library's KPSwitchPanelLinearLayout, or the @BindView cast fails at runtime. The Gradle dependency must be present, and the in-house kpswitch copy can go once nothing else imports it. TrendDetailActivity gets the same import swap, plus replacing mCompositeDisposable.b with disposables.add.

For access from other packages I could make every field public, as the new activities do. Here I would rather keep the fields package-private and add static accessors with names that read the way callers think. getVisitType reads mVisibleLimit, getVoicePath and setVoicePath wrap mAudioPath, and there are accessors for mAudioDuration, mMediaType and mSubmitting, plus getContext and showMediaChooser. The recording panel, the audio play view, showLoadError, showSaveError and stopRecordPlayback do need to be public, since callbacks drive them directly. The lifecycle overrides and onActivityResult widen from protected to public. Java allows that on overrides, and it lets outside helpers forward results. Upload parameter splitting already exists as TrendDetailActivity.buildCommentParams, so splitUploadParams delegates to it rather than copying the rule. It keeps the throws Exception signature.

Edge cases follow. The back-key path must still clear mIvSelectEmoji and mIvVoice, hide the panel and consume the event only when the panel is VISIBLE. The onStart restore must still run through runOnMainSafely and null out mLastFocusedView. Publishing must still return early while mSubmitting is set, before touching the panel. The photo and video choices still stop and pause the BGM before hiding the panel.

Tests should pin a few things down. splitUploadParams must put ".jpg" names under "images" and the other name under "voice". The accessors should round-trip values. Back with the panel visible should hide it and return true. After a drawing is added, the image is appended and the keyboard returns to mEtContent. Entering multi-window should set ignore-recommend-height on the panel.